The paged list screens switch between their empty state and their content by calling status-layout methods named `t()` and `w()`. Those names give no clue which state each one shows, so the code is easy to misread and easy to wire up backwards. Every caller should use names that say which state is shown.

On an empty result for page 1, the trade query screen calls `statusLayoutManager.t()` to show the empty view. On a non-empty result it removes `footerView` and calls `statusLayoutManager.w()` to show the list. The same two calls appear in many other paged screens: profit statistics, notices, activation and transaction queries, integral details, machine lists and more. Nothing at a call site says which method is which, so you have to know it by heart. I am giving the manager's methods descriptive names, `showEmptyLayout()` and `showSuccessLayout()`. I'm not wrapping the old letters in a helper on each screen, because that would leave the confusing names in the manager itself.

This is a rename only, so the page logic stays as it is. That covers the footer handling, `nextPageNo` and the page-1 replace versus append behaviour. Every caller must be updated together or the build breaks. That includes screens I haven't opened yet, so I'll search the whole project for `.t()` and `.w()` on the status layout manager. A test only needs to confirm two things: an empty page 1 still shows the empty layout, and a non-empty result shows the content.